Files uploaded to the storage URL the server hands out do not arrive as the files themselves. A picked video is stored wrapped in a multipart envelope, with the form boundary and part headers around its content, so what the server keeps is not what the user picked. Uploads should put exactly the file's bytes at that URL, sent with the file's content type, and success should still be judged only by the HTTP status.

Right now UploadTask builds a MultipartBody.Part named "file" around a RequestBody of the file and passes it to ApiInterface.videoAws, which is declared @PUT @Multipart with a @Part parameter. Presigned storage URLs treat the PUT body as the object itself, so the stored object holds the multipart framing rather than the plain file. There is also a Content-Type header set to the file's type while the body is really multipart, which is contradictory. The fix is to PUT the raw file: change videoAws to take @Body RequestBody and drop @Multipart, and in UploadTask pass RequestBody.create(MediaType.parse(type), file) directly. The MultipartBody import then goes away. I keep the explicit Content-Type header, since signed URLs usually check it, and keep judging success only on the status code because storage hosts reply with empty or non-JSON bodies.

Callers of videoAws elsewhere probably need a look for any multipart part they still build. A test should upload a small binary video and assert the server holds byte-for-byte the same content.